The product ordering screen's category interactor still casts the view model's callback through the older ProductMOCallback interface before reaching the activity to update the store. The related interactors and listeners are moving to the screen's current callback type, and this class should match them so the callback contract stays consistent everywhere.

In two places, the else branches of two coupon checks, ProductMOCategoryInteractor calls updateStore on the activity. To do this it casts viewModel.getCallback() first to ProductMOCallback and then to ProductMOActivity. The sibling code in ProductMOQuantityListener and ProductMOApiInteractor is switching its callback casts to ProductMOViewModelSupport. If this class is left alone, it alone keeps depending on the old interface.

I could drop the middle cast and cast straight to ProductMOActivity. I'd rather keep the two-step form and only swap the interface, so every call site says the same thing about what the callback is. The behaviour of each branch stays the same, and the calls to loadInitStore are untouched. I still need to check that ProductMOActivity implements ProductMOViewModelSupport. Otherwise the cast throws at runtime on the updateStore path. A test should drive both non-coupon branches and confirm that updateStore reaches the activity with the same InfoStore.